The layout-node setup in the messages screen, in its top-level column, the refreshing box and the empty-state column, relies on an unclearly named helper, `X0.j_2.q`, to apply the deactivated-node assertion. Its neighbours spell out each node update in place, so this one call hides what it does and when it runs. The same pattern appears in other screens such as contact photo, invites, home and health settings. I want each of these sites to read plainly as "run this block once, when the node is first inserted", with unchanged behaviour, and with no remaining dependency on that helper.

In each node-emitting block of the messages screen, the code first sets the measure policy, the resolved composition locals and the composite key hash. Each setter is written out in place: if `composerImpl.getInserting()` is true, or the remembered value differs, it updates the remembered value and calls `composerImpl.apply` with the matching `ComposeUiNode.Companion` setter. Then comes the odd one out, `X0.j_2.q(composerImpl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`, and only after that is the modifier set the same explicit way. The name `j_2.q` says nothing. A reader has to go and open it to learn whether it runs every recomposition or only once.

Given where it sits and what it is handed, it is probably the "init" counterpart of those setters. It runs a `Function1` against the node only while the composer is inserting, and never compares or remembers a value. I'm making that explicit. When `getInserting()` is true, I call `composerImpl.<Unit, ComposeUiNode>apply` with `Unit.INSTANCE` and a lambda that invokes the block on the node and returns `Unit.INSTANCE`. Otherwise I do nothing. I hold the block in a local `initBlock` so the lambda captures one effectively-final reference. In the top-level column that is just the existing `applyCompositeHash` local. In the box and empty-state column it is the getter result.

I could keep the helper and give it a descriptive name, or add a small named helper of my own. Every other update in these blocks is already inline, though, and an inline guard makes the run-once-on-insert rule visible right where it matters. So I'm inlining it. That leaves nothing special about this one step.

The behaviour I must keep is narrow. The block has to run exactly once, on first insertion, and never on recomposition. That is why there is no remembered-value comparison here, unlike the `set` lines. It also has to keep its position, after the composite key hash and before the modifier, so the node sees the same sequence of updates as today. The value passed to `apply` is a throwaway `Unit`, and the lambda must ignore it rather than feed it into the block. The explicit type arguments matter because `apply` is generic and the lambda's node parameter has to be typed as `ComposeUiNode`.

This file refers to `X0.j_2` only by its fully qualified name, so there is no import to remove here. The same rewrite belongs at every other call site: contact photo, the three sites in the invite composables, home, health settings, and probably more. Files that import `X0.j_2` need that import dropped once their last use is gone. Whether `X0.j_2.q` can be deleted outright still needs a search for remaining callers across the project.

A test should compose the messages screen in its normal, refreshing and empty states. It should confirm that the deactivated-node assertion block runs once per node on first composition and does not run again when state changes force a recomposition. It should also confirm that modifiers and measure policies still apply, so layout and the empty-state image look the same. A similar check on one of the other migrated screens would show the pattern behaves identically there.